The click handler in MoreIndexActivity is hard to read. Its switch cases build intents in locals named intent1, intent2 and it, which says nothing about where each one leads. The grade_online case also keeps a uri temporary that is used once, and the share case keeps a path temporary in the same way. The handler should read clearly at a glance, and every button must behave exactly as it does now.

The onClick switch starts a different activity for each id. The reaction case opens ReactionActicity through intent2. The share_to_friend case fills intent1 with a title, content and the icon path, then starts ShareActivity and calls getParent().overridePendingTransition. The grade_online case parses url into uri and starts an ACTION_VIEW intent called it. Nothing here is broken. The names are just poor, and a numbered intentN next to a well-named weiboIntent makes it easy to mix them up. I will rename them reactionIntent, shareIntent and gradeIntent, following the pattern weiboIntent already sets. I will also inline the single-use uri and path temporaries, because each value is read only once, so evaluation order and behaviour stay the same.

Java switch cases share one scope, so the new names must not clash with other locals in the method. I need to look at the cases I have not read to confirm that. The break statements, the parent transition call and the code after the switch stay as they are. MemberRegisterActivity has the same intent2 naming in its go_to_login case, and I will rename it to loginIntent there as well. That case falls through to finish() on purpose, so I must not add a break. There is no logic to test. A quick manual check that each button still opens its screen is enough.